The charge dialogs still call the older ad entry point in app.charge.core.ad and the network check in util.NetworkStateHelper. Ads and connectivity checks are meant to go through one shared ad dispatcher and one network utility, as other screens already do. Move ChargeLoadingDialog, and its sibling charge dialogs, onto those shared entry points. Behaviour should stay the same: the same reward codes and popup tags, and the dialog still skips opening when the device is offline.

Right now ChargeLoadingDialog plays its rewarded video through AdManager.loadRewardedVideoByCode with ACTION_GET_CHARGE_REWARD. It shows the result popup through AdManager.showPopWindowWithCallback under the "charge_button" tag. In its static launcher it bails out when NetworkStateHelper.isNetworkUnavailable(context) is true. ApiHostConfig is imported from util. These are per-feature copies of helpers that now live in shared places: AdDispatcher in app.ad.core.dispatch, NetworkUtils in app.ads, and ApiHostConfig under helper. Keeping the charge screens on the old copies splits ad handling across two paths.

I'll point the imports at the shared classes. Loading the video keeps the same code and the same (z, s) callback into handleRewardResult. The popup call becomes AdDispatcher.showAdDialog with the same builder and the same finishWithResult callback. The one place I must read carefully is the network guard. The old helper answers "unavailable", while NetworkUtils.isNetworkAvailable answers the opposite, so the condition has to be negated. A literal swap would block launches exactly when the device is online. I'm changing only what the code calls, not the order of the checks, so the logPageView call before the guard stays where it is. I should confirm that the dispatcher's show method takes the same argument types as the old one.

The same change applies to ChargeTipDialog, ChargePacketDialog and BaseChargeDialog. The negation goes in each network guard, including the one in ChargeTipDialog that logs before returning. A test should pin two things. First, the launcher does nothing when offline and starts the activity when online. Second, the reward codes and popup tags passed to the dispatcher are unchanged.